On the goods details screen, the promotion countdown keeps running after it reaches zero and after the user leaves the screen. Background timers and their threads pile up and keep posting updates to a closed screen. The countdown should stop at zero and when the screen closes.

When the countdown reaches its end, the handler sets huodongHours, huodongMinutes and huodongSeconds to "00". It then still falls through to startTime(), so the tick chain never ends and countdownSeconds keeps dropping. Each tick is a one-shot timer.schedule(timerTask, 1000). The Timer is probably created anew inside startTime() and never cancelled, so each tick may leave a live timer thread behind. Nothing stops the chain when the activity is destroyed, so pending messages can still reach the handler afterwards.

I keep the one-shot-per-tick design rather than moving to a fixed-rate schedule. The fix is to return right after writing the zeros, and to call timer.cancel() inside run() so each timer releases its thread once it fires. In onDestroy I cancel the current timer, guarding against null, and call handler.removeCallbacksAndMessages(null). A test should check that the display stops at 00:00:00, that the seconds never go negative, and that no tick runs after the screen is destroyed.